The splash screen has three faults. Its download listener stays attached after the screen is closed. When fetching the RongYun token gives up, the log reports 0 attempts instead of the real count. The download progress log prints the task object rather than the percentage. All three should behave correctly.

getRongYunToken increments retryNumberTimes and stops once it goes above 3. It resets the counter to 0 before calling k.b, so the "次数已达上限" message always interpolates 0. The fix is to log first and reset afterwards. The limit and the reset stay as they are, so a later call can still start a fresh round. MyFragment has the same ordering bug and needs the same swap. In running(), the template "$task.percent" only interpolates task and then appends the literal ".percent". It needs braces so the percent value is logged.

The activity handles Aria download callbacks through annotated methods such as running. It probably registers with Aria somewhere in the class, which still needs a look, but nothing ever unregisters it. That leaves the destroyed activity attached to Aria. I'll call Aria.download(this).unRegister() in onDestroy, after super. A test should check that the limit log shows 4, that the progress log shows a number, and that no callbacks reach the activity after it is destroyed.